The profile info screen no longer lines up with the shared classes it depends on, which have been reorganized. The non-scrolling grid used for the photo wall now lives with the publisher code under a corrected spelling. The share request model exposes its "silent" flag under a different accessor. The publisher now distinguishes a share-specific input length. The screen should build again and keep its current behaviour: the photo wall still shows, a silent share still finishes without a refresh or toast, and the share box still enforces the share length limit.

Right now the fragment imports NoScroolGridView from the live view package and uses it for the photoGridView field. It also casts the view found at R.id.photo_list to that type inside the isMe branch. In the share request callback it checks ShareRequestModel.getResultType() == 1 and returns early, so that share gets no refresh broadcast and no toast. When it builds the "say why you share" publisher bundle, it passes InputPublisherActivity.MAX_LENGTH as maxlength.

The grid view now goes by NoScrollGridView in the publisher package. The ShareRequestModel flag I need is read through getType3(). InputPublisherActivity has moved towards separate length limits; the new start() helper uses MAX_LENGTH_DEFAULT, so there is probably no single MAX_LENGTH to rely on. The fix is to point the import, the field type and the cast at the renamed grid, and to test getType3() == 1 in the callback. The share bundle should use MAX_LENGTH_SHARE instead of the default, because this publisher is specifically the share box. I will also update the comment above the early return so it describes the type3 check.

I could keep the old misspelled grid class around as an alias, or map getResultType onto type3 inside the model. Either one would leave two names for one thing. It is cleaner to follow the new names directly. The risky spot is the cast. If the profile layout still declares R.id.photo_list with the old fully qualified class, the cast fails at runtime as a ClassCastException, not at build time. The layout XML needs a look and probably needs the same update. I also need to confirm that type3 carries the same meaning the old result-type check had. If it does not, silent shares would start showing toasts, or normal shares would be swallowed.

A test should pin down three things. First, a ShareRequestModel with type3 == 1 returns with no broadcast and no toast, while other values continue normally. Second, the share publisher bundle carries the share length limit. Third, inflating the own-profile header yields a NoScrollGridView for photo_list that ProfilePhotoWallUtil can use.